The "my posts" list in this fragment misbehaves in several ways. Pull-to-refresh can briefly leave the list showing stale items after the data is cleared. Newly loaded pages are announced to the adapter at the wrong position. When a page load fails, the page counter and loading state are left as they were, so later scrolling can skip a page or never load more. Sharing and deep-link creation fail silently when writing the image file or calling the server goes wrong. The list should stay consistent through refresh, paging and failures, and the user should see a message when sharing fails.

Right now onRefresh clears posts but doesn't tell postAdapter. The RecyclerView still thinks it has the old items until the first page comes back, and that mismatch can show stale rows or lead to inconsistency crashes. I'll notify the adapter right after clearing. In the success path, posts.addAll runs first and then notifyItemRangeInserted is given postAdapter.getItemCount() as its start. By that point the count already includes the new items, and maybe a footer too, so the start is past the real insertion point. I'll record posts.size() before adding and use that as the start. The page == 1 branch can keep its full notifyDataSetChanged.

In the 1026 error case, the code only stops the spinners and toggles the empty view. The pagination logic probably bumps page and sets isLoading before calling getDataFromServer, though I still need to check the scroll listener. If so, a failure leaves page one step ahead and may leave isLoading true, which means the failed page gets skipped or paging freezes. I'll step page back only when it's above 1, since page 1 is the floor that refresh also uses, and I'll reset isLoading to false so the next scroll can retry.

For sharing, the FileOutputStream is closed only if write succeeds. I'll close it in a finally block instead. When an IOException happens, execution currently falls through to storeImage or sharing with a missing or partial file. It's better to show a snackbar using the unabletoshare string and return early. I'm not switching to try-with-resources, because the nested finally works no matter what language level the project uses.

The deep-link callback logs errors in both onSuccessRestResponse (when e is non-null) and onErrorRestResponse, but the user sees nothing. I'll show a short "Try again later" snackbar in both places through UtilityPost.showSnackBarMessage on relative. Tests should check that a failed page 2 load leaves page at 1 and isLoading false, that a failed page 1 load keeps page at 1, that inserted ranges start at the previous list size, and that a share write failure shows a message and doesn't proceed.